Behaviour and exposure records sometimes disappear without being uploaded. The report request is built around the same list that new records keep going into. When the upload finishes, successfully or not, that whole list is emptied. Any record added while the request was in flight is therefore thrown away without ever being sent. Adding and reporting can also run on different threads against the same list.

Each upload should carry a fixed set of records. Records that arrive during an upload should stay queued for the next one. A failed upload may still drop its own batch, as it does today.

Today `reportBeans` dedups the list it receives in place and puts that same list object into the report map under "logBehaviors". It then calls `ReportApi.report`, and both `onSuccess` and `onFailure` call `beans.clear()` on it. For the status-1 path, that list is `behaviorBeans` itself. Any bean added between sending and the callback gets wiped by the callback. The request's own payload is also a live list that can change while it is being sent. `addBean`/`addBeans` touch `pendingBeans` with no locking. The callbacks probably run on a different thread from the callers, so adds and clears can interleave.

My fix takes a snapshot inside `reportBeans`: copy the deduped beans into a new list, clear the shared list straight away, put the copy into the map, and have the callbacks clear only the copy. New arrivals then land in an empty shared list that no callback will touch. I'm also making `addBean`, `addBeans` and `reportBeans` synchronized on the manager. The status-1 branch, which adds to `behaviorBeans`, puts it into `behaviorParams` and reports it, goes inside a block on `this`, so the add and the snapshot are atomic. That branch still puts `behaviorBeans` into the map first, but `reportBeans` replaces that entry with the copy before sending. A failed batch is still dropped rather than resent, as before. I'm only updating the comment to match.

The lock must not be held across the network call. That holds only if `ReportApi.report` is asynchronous, which I still need to check. If it ever invokes the callback synchronously, the callback only clears the private copy, so re-entrancy is harmless. Other places that call `reportBeans` with `pendingBeans`, probably the timer, should be checked to confirm they go through these synchronized methods.

A test should start a report, add a bean before firing the callback, then fire success or failure. It should assert the new bean is still queued and the sent payload held only the earlier, deduped records.